In the product list, a medicine whose description is missing makes the row's setup fail partway. The failure is caught, so the name and the rest of the row are never filled in. Medicines without a description should still show their name and other details normally.

In getView of ProductAdapter, I take the MedicineScores item and read its name. I then call getDescription() and chain replaceAll on it to drop the literal <p> and </p> tags, then trim. When the description is null, that chain throws, and the existing comment says it ends in the catch. So nothing after it runs, including viewholder.name.setText(Name). The cause is simply calling string methods on a possibly null value.

I want readme to stay null in that case, and to clean it only when it is present. Cleaning behaves as before: only those two literal tags go, and the text is trimmed. I still need to check how readme is used further down, probably set on a TextView, to make sure a null value is handled there and does not just throw later. A test should pin down that a medicine with a null description still gets its name set. It should also check that a description such as "<p>x</p>" shows as "x".